When a plain colour is picked in edit mode, it is stored but nothing on the home screen changes. The desktop and dock still show the wallpaper. The picked colour should appear behind the home wherever the wallpaper would show, and it should keep showing after a restart. It should go away once a real wallpaper is set again.

Right now backgroundOf maps choice 0 straight to IconAndLabelSet.getWallpaperDrawable, so the colour saved by SettingsPrefs.setWallpaperColor never reaches the desktop or dock backgrounds. The stored value also can't tell "no colour picked" apart from "white picked", because the default is opaque white and the reset writes white too. I'll move the "no colour" state to an alpha of zero: the default becomes 0xffffff, and backgroundOf returns a ColorDrawable of the stored colour when choice is 0 and the alpha byte is non-zero. A separate boolean pref would also work, but the alpha check keeps everything in the one key. Choices 1 and image are left alone, so a dock set to the sidebar colour keeps that colour.

Launcher only applies backgrounds in onResume. It needs to reapply them, and call updateBackground, when KEY_WALLPAPER_COLOR changes. Pulling that code into one shared method avoids duplicating it. The reset to 0xffffff is documented as happening when a wallpaper is set; I still need to check that the wallpaper-changed path actually writes that value. The test should cover three things: the picked colour shows on the workspace immediately and after relaunch, a dock set to "1" still shows the sidebar colour, and ACTION_WALLPAPER_CHANGED brings the wallpaper back.